When the car brand screen's first download of brand data fails, the loading dialog stays up forever, and the user can only leave the screen. A failed load should close the dialog, and opening the screen again should load the brands normally.

When the brand data is missing, the screen opens showLoadDialog and fetches it. The success path writes the rows into car_bst, marks the data as initialised and tells the main thread to refresh. The onFailure override for a string response only calls super, and no override exists for the JSONObject error variant. So on a network error the dialog is never dismissed. I am adding a dismiss to both failure overrides, because I cannot be sure which callback the handler uses for a given failure. I am also wrapping the insert transaction in try/finally so it always ends and the helper closes. Because isinitdata is only set on success, the next open should try again. That part still needs checking.

The test sets app.server to an unreachable port, opens the screen, and waits until ShadowDialog's latest dialog is no longer showing. Then it restores the property and calls openLoaded to prove the retry works.